The album tests start AlbumActivity straight from a hand-made intent, with objectId and objectType typed in by hand. So they never check the path a user takes: opening the company page or the executive page, seeing the "4张" pictures link, and tapping it. They also expect too few photos: two for the company and one for the executive, where the pages now show four each. The tests should open the album by tapping the link on the real page and should expect the photo counts those pages advertise. That way a broken or hidden link, or a wrong intent, gets caught.

Today `open(objectId, objectType)` in the album test builds AlbumActivity from an intent with "objectId" and "objectType" filled in by hand. The company test passes "1","1" and the executive test passes "11","2". The expected counts are 2 grid items and 2 pager pages for the company, and 1 grid item for the executive. Nothing in the album test checks that CompanyActivity or PersonActivity actually offer the pictures link or send those extras. The test could pass even if the link were hidden or the intent were wrong. The fixture data also seems to have grown to four photos per owner: the company and person tests now expect a count of 4 in their photo grids, so the old counts here are stale.

I want `open` to act like a user. It builds the owning page (CompanyActivity with "companyId", or PersonActivity with "managerId") and settles the backend. It finds `R.id.company_register_count`, checks that it is VISIBLE and reads "4张", and clicks it. Then it builds AlbumActivity from `shadowOf(owner).getNextStartedActivity()`. Taking the page class, extra name and id as parameters lets both tests share one helper. Another option is to keep the hand-built intent and just assert the extras separately, as the company and person tests already do. But that would check the intent and the album apart from each other, never the chain between them. Chaining them means the album loads from whatever the page really sends.

A few details need care. Both pages use `company_register_count` for the link, so one id lookup works for both. I find it on the whole activity with `owner.findViewById`. That only works if the header is attached after setup and one settle. This seems likely, since the page tests find it through the list. After the album starts I keep the existing loop: settle until the main looper is idle, because the album load may post more work.

The expected counts rise to 4 for the company grid, the company dialog pager, and the executive grid. The tapped index 1 should still open the pager at item 1, and the titles "企业图片" and "高管图片" stay as they are. This needs new imports for Activity and View. The other page tests are updated in the same spirit, and the company and person tests rely on the same four-photo fixtures.